In NetworkErrorView.initView, the layout-params variable is named lp2. The name is unclear and suggests a sibling lp1 that does not exist. It should get a plain descriptive name so the method reads clearly. Its behaviour, including the explanatory comment, must stay exactly as it is.

Right now initView builds a RelativeLayout.LayoutParams with MATCH_PARENT for both width and height and stores it in lp2. It then inflates host_room_top_tips from AppContext with a null parent and adds that view using lp2. Last, it hides the whole view with GONE. The name lp2 carries no meaning, and the trailing 2 makes a reader look for a first params object that is not there. Renaming it to params fixes that. The variable is local, so nothing outside the method can refer to it, and no other file has to change.

The comment names the variable when it explains that these params alone decide the inflated view's size. I have to update that mention too, or the comment will point at a name that no longer exists. I am not touching the inflate call, the context, the MATCH_PARENT values or the GONE visibility. No new test is needed, since behaviour is the same. A build plus checks that the error view fills its parent and starts hidden are enough.